The notifier object routes permission checks, cancellation and posting through in-house wrappers from the `unnamed` package, `ContextPermissions` and `NotificationManagerWrapper`. These duplicate what AndroidX core already offers and add one more layer to keep in sync with platform behaviour. Notification code should rely on the standard AndroidX helpers instead. Checking whether notifications are allowed, cancelling by tag and posting should behave exactly as they do today.

Today `Notifier` does three things through wrappers. It checks POST_NOTIFICATIONS with `ContextPermissions.checkSelf` on Tiramisu and later, and otherwise falls back to the app-wide `areNotificationsEnabled` read via `NotificationManagerWrapper(context).manager`. It cancels with `manager.cancel(tag, 0)`. It posts with the wrapper's own `post(tag, 0, …)`. AndroidX core already covers each of these: `ContextCompat.checkSelfPermission`, and `NotificationManagerCompat.from(context)` with `areNotificationsEnabled`, `cancel(tag, id)` and `notify(tag, id, notification)`. I will swap each call for its compat equivalent, keep id 0 and the tag, and drop the two imports. The SDK_INT gate stays as it is. The compat permission call would work below 13 too, but the manifest permission only exists there, so the gate still matters.

Some things I can't confirm from this file and need to look at. One is whether the wrapper's `post` did anything beyond `notify`, such as creating the channel first or swallowing a SecurityException; if so, that behaviour has to move here. Another is whether the wrappers are still used elsewhere or can be deleted. I also need to make sure androidx.core is a declared dependency. Tests should pin down three behaviours: notifications report disabled when the permission is denied on API 33+, a posted tag can be cancelled by the same tag, and posting still returns true.